The file/download screen's page-change handling has fallen out of step with the activity and pager adapter it drives. Switching pages should show the selected page's name as the bar's subtitle. The edit action should appear only on the downloads page when downloads exist, so the screen builds and behaves consistently.

Today the page listener's onPageSelected puts the adapter's page title into the bar through setTitleText. On position 0 it asks the adapter for the download fragment via getDownloadFragment and toggles edit with setEditVisible. Every other page hides edit. The activity now extends EditBarActivity and toggles its action with setActionVisible, as its own setHasItems does. So the listener probably needs to use the activity's and adapter's current names: setSubtitle, getFirstFragment and setActionVisible. The logic itself should not change.

I could route page 0 through setHasItems, which already combines the item check with the current page. I'd rather keep the explicit branch, because a null fragment must leave visibility untouched, and setHasItems cannot express that. A test should check five things. Page 0 with tasks shows the action. Page 0 without tasks hides it. A null fragment changes nothing. Any other page hides it. The subtitle should equal the adapter's title for the selected position.